The tests for the organize flow, specifically the ChengRenDaJiZhiFuActivity payment screen and the OrganizeActivity page for a project with no raises, only ever open a screen and stay on it. Nothing checks what happens if the user leaves before that screen's network answers come back. Late replies could then touch a destroyed activity unnoticed. Both screens should be shown to survive being closed early and still work when opened again normally.

At present OrganizeTest starts ChengRenDaJiZhiFuActivity directly from the intent that `started` returns, and projectWithNoRaisesShowsAnEmptyList starts OrganizeActivity directly from the intent it builds. Neither case covers a screen closing while its requests are still pending. WalletTest and AccountProfileTest already cover this by hand: they build the activity, finish it, pause, stop and destroy it, then settle for 1000 ms. That pattern is now a shared helper in AppTest, `leaveBeforeAnswers`, which takes the class and the intent, and the other payment tests use it too. Here I use it the same way.

For the pay screen I keep the started intent in a local variable so the same extras go to both the early-left run and the real run. For the organize screen I reuse the intent that is already built. I pass the real intent instead of null because these screens probably read extras like projectId in onCreate. The assertions that follow are unchanged. Together they pin down that leaving early throws nothing. They also check that the later fresh instance still fills its rows, reaches the expected child count, and shows the expected text.